PermissionManager compares Build.VERSION.SDK_INT against the bare number 23 in three places. Readers have to remember which Android release that number means. The same kind of magic numbers are being cleaned up across the codebase, with SDK levels and HTTP status codes elsewhere, so this class should say which release it checks for by name. Runtime-permission behaviour must stay exactly the same.

In checkPermissions, requestPendingPermissions and the request-result handler, PermissionManager guards its runtime-permission calls with "SDK_INT >= 23". These calls are checkSelfPermission, requestPermissions and the grant-result loop. The threshold is right, because runtime permissions start at Marshmallow. The literal hides that intent, though, and nothing ties it to the API it protects. I'm replacing each literal with Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so the comparison and the >= operator stay the same and no path changes behaviour.

I'm keeping the inline checks rather than pulling them into a shared helper. A helper would be a bigger refactor. Lint also recognises the plain SDK_INT-versus-VERSION_CODES pattern for NewApi suppression, and it may not follow a wrapper method. Other files in the project get the same treatment, for example LOLLIPOP, JELLY_BEAN and HttpURLConnection.HTTP_OK, so this class matches that style. No new test is really needed. If a test exists, it should confirm that on API 23 and above pending permissions are still checked and requested, and that below API 23 nothing is requested.